The center ad's action button keeps wiggling after the ad is stopped or rebound. Clearing the view animations does not end the rotation wiggle, and each rebind starts another wiggle on top of the old one, which leaves the button jittering or tilted. Stopping or rebinding the ad should end any running rotation so the button behaves predictably.

Right now rotateActionButton builds an ObjectAnimator on actionButton's "rotation" property. It runs a 1200 ms cycle with an AccelerateDecelerateInterpolator, starts it, and keeps no reference. The stop path calls finger.clearAnimation(), ripper.stopRipple() and actionButton.clearAnimation(). clearAnimation only touches legacy view Animations, not property animators, so the rotation keeps running. A second call to rotateActionButton starts a second animator writing to the same property, and the two fight.

I'll keep the running animator in a field, rotateAnimator. I'll cancel it both in the stop path and at the start of rotateActionButton, so a rebind replaces the old rotation instead of stacking on it. The null check covers stop being called before any rotation has started. cancel() may leave rotation at whatever value the animator reached, so resetting it to zero probably needs a look. Callers of rotateActionButton in the subclasses probably need no change. A test should check two things: after stop, the stored animator is no longer running, and after two calls only the latest animator is running.